After a document upload or registration succeeds on the registration screen, the success toast and the move to the success screen are handled on the network callback thread. That thread is then kept busy for good, and later requests can fail or hang. Success feedback should appear on the main thread and the callback should return normally.

Both success handlers in RegisterDocumentActivity, the upload one and the registration one, run inside CheckCode.nextAction. This is probably called from an OkHttp worker thread. Each handler calls Looper.prepare, does its work and then calls Looper.loop. That loop never returns, so the worker thread stays parked. If that pooled thread is reused, a second Looper.prepare on it throws. The upload branch also parses the response's "data" field in the same block, and the registration branch starts RegisterSuccessActivity from that thread.

I plan to wrap each nextAction body in runOnUiThread, the same way the sibling activities are being changed. Toast, the JSON handling with its try/catch, and Sys.startActivity all run on the main thread, and nextAction returns at once. The ConfirmOrderActivity change uses handler.post, but runOnUiThread needs no handler and is already available from the Activity, so it fits best here. Anything the runnable captures, such as jsonObject, has to be final or effectively final, which I still need to check. A test should confirm that two uploads in a row both show the toast and that registration reaches RegisterSuccessActivity without the callback thread blocking.